The test host helper cannot put the app's static shared state back to how a newly started process has it, and it cannot wait for an activity the app starts later. The new alarm and background-service tests need both, so that earlier tests don't leak state into them.

Right now the host helper can report the activity the app last asked to start through nextActivity, and it can idle until a condition holds with idleUntil. The alarm tests open the monitor screen from a background receiver, and that happens asynchronously. So I need to idle until nextActivity returns something, with a timeout in seconds, and give back that Intent. Capturing it in a one-element array inside the idleUntil lambda avoids calling nextActivity a second time, which would probably consume the next intent.

Robolectric reuses the same JVM across tests, so static fields survive from one test to the next. I want to reset the ones the alarm flow reads: the active flags on monitor and set_path, camChDlg_act, videoCantPlayMsg_act, InVideoView back to 1, and the receiver's canVibrate and ViewTimerCount. The private static MaintainExternalIpThread can only be cleared through reflection. If another field turns out to matter, it has to be added to this reset. AlarmTest calls the reset in setUp, and the tests should show that an alarm with the monitor away opens it and vibrates.